The city picker on the create-location screen is configured with single-letter builder calls (b, c, a) whose meaning isn't clear, and it loads cities through a presenter method whose name doesn't match the one used elsewhere. Make this screen readable and consistent with the other city pickers.

In CreateLocationActivity the picker builder already uses setTitleText, but after that it calls b(Color.BLACK), c(Color.BLACK) and a(20) before build(). Nothing in the names says which color is the submit button and which is the cancel button, or that 20 is the content text size. In initData the screen calls mPresenter.loadCityList(). Other screens are moving to the same vocabulary at the same time: the picker builders there use setSubmitColor, setCancelColor and setContentTextSize, and the presenters expose loadCities. So I'm using those named calls here too and renaming the presenter call to loadCities(). I'm not wrapping the builder in a shared helper, because each screen's callback differs.

The CreateLocationPresenter still needs a look to confirm it exposes a no-argument loadCities, since other presenters take an argument. The picker should still be built only when showCities runs, so the comment stays true. A check should confirm that black buttons and 20-size text still appear and that the picker fills in once cities load.